The colour swatch should show its background and content colours as real Compose colours, not raw numbers. Banners are moving to typed colours so they can show colours picked from an image's palette. Without this, the swatch no longer fits the banner and its colours may come out wrong.

Today `ColorSwatchLambda` keeps `backgroundColor` and `contentColor` as `Long` fields and passes them, with `label` and `enabled`, straight to `ContentBanner`. `changedFlags` is never read. `ContentBanner` is probably changing to take `androidx.compose.ui.graphics.Color` for its two colour arguments, since palette colours elsewhere now come through as `Color?`. I need to confirm that in the banner itself. If so, passing bare `Long`s stops compiling, or at best keeps numbers where typed colours belong.

I'll keep the fields as `Long` and wrap each one in `Color(...)` at the call site. That leaves the constructor and everything that builds this lambda alone, and only the call changes. The remaining risk is how those `Long`s are encoded. `Color(Long)` reads its argument as an ARGB value. If callers store packed `Color.value` bits instead, the colours would come out wrong, so the callers still need a look. A test should pin down that given background and content values reach the banner as the expected colours, that `label` and `enabled` pass through unchanged, and that `changedFlags` still has no effect.